The item drop-down menus in the search results, song lists, playlist song lists and playlist lists all tell the list view which action was picked by passing bare integers such as 2, 3, 9, 14 and 15. Nobody reading these adapters can tell that 9 means "rate" or that 15 means "create Genius playlist from song" without going to the handler. The same numbers are repeated across several adapters, so one typo or renumbering can quietly trigger the wrong action. The action codes should be named, so each menu entry says plainly what it does and behaves exactly as it does today.

Today each adapter hangs an item-selected listener on its spinner and switches on the selected position. Each case calls `dropDownListView.performDropDownSelected(object, n)` with a literal integer. In the search adapter, songs get one of four tiers. The choice depends on whether `LibraryInformation.getInstance().getTunesRadioDatabase()` is non-null, whether the song `isSupportsGeniusSeed()`, and whether `hasUpNext()` holds. The richest tier maps positions 0–4 to codes 2, 3, 15, 14, 9. The next drops 15. The up-next tier uses 2, 3, 9. The last tier maps position 0 to 9 alone. Non-song objects map positions 0–3 straight to codes 0–3.

The trouble is only readability and fragility. The meaning of each code lives somewhere else, in the list view's handler. The same mapping is copied into the search, song, playlist-song and playlist adapters. If someone reorders the menu or adds a tier, they have to remember by heart which number is which.

My plan is to give each action code a name through `ItemDropDownAction` and pass those names instead of the literals. Reading the existing calls, I pair them up as: 0 is PLAY_ALL, 1 is SHUFFLE, 2 is PLAY_NEXT, 3 is ADD_TO_UP_NEXT, 9 is RATE, 14 is CREATE_STATION_FROM_SONG, and 15 is CREATE_GENIUS_PLAYLIST_FROM_SONG. I keep the position-to-action mapping in every tier exactly as it is. Only the way the action is spelled changes. I could have replaced the switches with a per-tier array lookup. That would be a behaviour-adjacent restructuring, though, and I want this step to be a pure rename. The explanatory comments in the fallback tier ("only position 0 (code 9) does anything") stay as they are.

Whether `ItemDropDownAction` is a set of int constants or a real enum matters for what else moves. If it is an enum, `performDropDownSelected` needs a new parameter type, and its internal dispatch on the action has to switch on the enum too. Every other caller in files I'm not touching here also has to convert. If it is int constants, the signature probably stays. Either way I need to sweep the project for remaining numeric calls to `performDropDownSelected` so none is left half-converted. That includes the rest of the playlist-song adapter's later tier, which starts with a single position-0 case.

There are a few edge cases. Positions past the last case in each switch must keep doing nothing. That includes position 4 for non-song objects and anything above 0 in the fallback tier. I also must not mix up 14 and 15 in the tiers where the station entry comes before or after the Genius entry. The code order is 15 then 14 in the richest tier, but 14 alone in the next tier.

A test should pin the mapping for each tier. It would drive the spinner selection at each position under each combination of radio database, Genius seed support and up-next availability, then assert which action reaches the list view. It should also check that out-of-range positions trigger no call. With that in place, any later reshuffle of menu entries that breaks the mapping shows up at once.